In MainActivity and the categories activity, the integers holding resource IDs from getIdentifier(..., "array", ...) are named as if they were layout IDs (layoutID, layoutID_tabs, layoutID_btn). They actually hold string-array IDs. MainActivity also has two RecyclerView fields whose names differ only by case: recyclerView for the button list and recyclerview for the Firebase ads list. Both points make the code easy to misread and easy to edit wrongly. The variables should be renamed so each name says what it holds and which list it refers to. Behaviour must not change.

In MainActivity, layoutID gets the result of getIdentifier("btn_listview","array",getPackageName()), and that value goes straight into getStringArray. So it is an array resource ID, not a layout. The categories activity has the same pattern three times. layoutID holds the "categories_"+cate+"_"+(tab+1) array, layoutID_tabs holds "tabs_listview_"+cate and is checked against 0 to hide the TabLayout, and layoutID_btn holds btn_listview for the navigation menu. The worse problem in MainActivity is the static recyclerView next to the instance field recyclerview. One case letter separates the button list from the ads list bound to R.id.rview. The existing comment already has to explain that rview is a different view from recyclerView_btn, which shows how easily the two get confused.

I am renaming only, and keeping the same declarations and types. The layoutID family becomes arrayID, arrayID_tabs and arrayID_btn. I chose that prefix over something more specific so the three int fields stay parallel and the 0 check on arrayID_tabs still reads naturally. The ads list field becomes adsRecyclerView, and the button list keeps recyclerView. Every use has to change with the declaration. In MainActivity that means the getIdentifier/getStringArray pair, the findViewById assignment, and the setLayoutManager, setItemAnimator and setAdapter calls inside the Firebase listener. In categories it means the tab setup, the list setup and the menu building. Any leftover reference fails to compile, so the compiler catches misses. I still need to check whether anything else in the project refers to these fields.

Behaviour stays the same. A missing btn_listview or categories array still makes getStringArray(0) throw Resources.NotFoundException, and I am not fixing that here. A build plus a quick smoke check is enough: the button list, the tab bar with its hide-on-0 rule, the drawer menu, and the ads list should all look as they do now.